When the news feed opens, the pagination can ask for a next page while the list still shows only its empty-state row, before the first page arrives. The wanted behaviour is that one scroll to the end of a loaded first page reliably brings in the second page.

Today `allPagesLoaded` in the news activity defers entirely to `presenter.hasNoMorePages()`. Before the first page lands, the list holds only its empty-state row. That row probably sits at the end of the list, so the pagination helper sees the end reached and fires a next-page request that has no meaning yet. This likely leaves the paging state off, so a later scroll to the end may not load the second page. The test in `NewsActivityTest` hides this. It calls `scrollToPosition` again on every poll inside `Wait.until`, so repeated scroll events keep retriggering the helper until the count reaches 12.

The fix is to report all pages loaded while `newsAdapter.getItems()` is empty, or else fall back to the presenter. I keep this in the activity because the helper only asks this question. The test should then scroll to the last position once, after the first ten of the backend's twelve articles show, and just wait for the count to reach at least 12. The `assertEquals(12, …)` check then pins down that a single scroll is enough and that no duplicate page is added.